The HTTP-related factories in the internal module package are written against unclear type names such as `n6.z_2`, `i7.z_2`, `m5.a_2` and `t4.b_2`. That makes it hard to tell what the Retrofit factory provides, what it consumes, or what its null check means. I want the factory expressed in terms of the actual OkHttp, Retrofit and dependency-injection types, with behaviour unchanged, so it can be read and maintained.

Today `RetrofitFactory` implements `m5.a_2<i7.z_2>` and holds a `m5.a_2<z_2>` clientProvider. Each `get()` pulls a fresh client from that provider. It then passes the client to `provideRetrofit`, which wraps `NetworkModule2.INSTANCE.createRetrofit(client)` in `t4.b_2.c`. Even the doc comment refers to `i7.z_2`. Judging by how they are used, these names are the injection `Provider`, OkHttp's `OkHttpClient`, Retrofit's `Retrofit`, and the "not null from @Provides" precondition. I'll switch to `javax.inject.Provider`, `okhttp3.OkHttpClient`, `retrofit2.Retrofit` and `Preconditions.checkNotNullFromProvides`, and keep the same structure: no caching, a static `create`, and a static `provideRetrofit`.

This can't land alone. Java has no type aliases, so the provider and client types have to match everywhere they flow. `HttpClientFactory` produces the client, `SyncManagerFactory` consumes the `Retrofit` provider, and the hand-wired component passes these around, so all of them switch together. I still need to check that `createRetrofit` in `NetworkModule2` takes an `OkHttpClient` and returns a `Retrofit`. A test should pin down two things. First, each `get()` calls `clientProvider.get()` again. Second, `provideRetrofit` returns exactly what `createRetrofit` gives, and it throws a null-pointer error if that result is null.